The forum module's helpers are scattered. AppHelper and AppSession sit in a "common" package, and broadcast registration goes through a separate library helper. Callers should use one forum-module AppHelper for registering publish-success broadcast callbacks and for unregistering them later, so the wiring is consistent and easier to follow.

PublishClickListener starts the publish activity. On every tap it then registers a PublishSuccessListener for "com.jalnorix.bbs.action.PublishSuccess" through BroadcastHelper in the lib package. ForumInfoFragment removes that registration in onDestroy with BroadcastHelper.unregister. AppHelper and AppSession now live in the util and app packages. The new AppHelper.registerReceiver already unregisters any earlier receiver for the same context and action, which is what repeated taps need. So I point the imports at the new packages and swap the register call. The listener probably has to fit AppHelper's BroadcastCallback type, and that still needs a check.

Register and unregister have to move together. If the fragment kept BroadcastHelper.unregister while this listener registered through AppHelper, the receiver would never come off. So ForumInfoFragment switches to AppHelper.unregisterReceiver with the same action string. A test should tap publish twice, then destroy the fragment. It should confirm that only one receiver was ever live and that none remains afterward.